In the article share handlers of the doctor's own home screen, each share branch first creates an empty String and then immediately overwrites it with the article info. This adds noise and a pointless allocation. The share text should be initialised directly, with the same sharing behaviour as before.

In both `onSelection` handlers of this activity, the case 0 branch declares `share` as `new String()` and then assigns `article.getInfo()` on the next line. The empty string is thrown away at once, so it does nothing. The sibling activities have the same habit: `ArticleActivity` uses `str` this way, and `DoctorHomeActivity` carries an unused `sc1` and an unused `dialog1` local. I plan to tidy those in the same pass so the share handlers read alike.

I will declare `share` directly from `article.getInfo()` and keep it a plain local, because the truncation check reassigns it when its length exceeds `MyNumbers.ARTICLE_SHARE`. The cut to `ARTICLE_SHARE_CUT` characters plus the download suffix stays exactly as it is.

If `getInfo()` can return null, the length check would fail the same way before and after this edit. That is worth a look, but it is not in scope here. Nothing new needs a test. A check that short text is shared whole and long text is cut with the suffix appended would pin the behaviour.